The day-of-year and year helpers in KMAETime take an int from Calendar, store it in a float, and then round it back to an int. The detour adds nothing and makes readers wonder whether a fractional value can ever appear. The helpers should return the calendar field directly, with results unchanged for every real date.

GetCurrentDayOfYear, GetCurrentDayOfYearByCalendar, GetCurrentYear and GetCurrentYearByCalendar each read an int field (DAY_OF_YEAR or YEAR) from a Calendar. Each assigns it to a float local and returns Math.round of that float. A float represents every integer up to 2^24 exactly, and day-of-year values and realistic years are far below that. So the float-and-round path returns the same value as the raw field. It is noise, and it suggests a precision concern that does not exist.

I will return calendar.get(...) directly in all four methods. I am not keeping a local for readability, because the method names already say what is returned. The signatures stay int, so callers are unaffected. The day-of-year comment about 1 January giving 1 still holds. A test should fix a Calendar to known dates, such as 1 January and 31 December of a leap year, and check that the ByCalendar variants return 1 and 366 and the expected year. Other similar float round-trips elsewhere in the class probably deserve the same cleanup and still need a look.